The player's toolbar menu in the compact player skins offers "Sleep timer", "Favorite", "Drive mode" and "Share story" items, but tapping them does nothing. Only "Now playing" (the queue) and the lyrics toggle respond. Each of these items should do what it says. Sleep timer opens the sleep timer dialog. Favorite adds the playing song to Favorites, or takes it out if it is already there, and the item's checked state follows. Drive mode opens the drive mode screen. Share story opens the story card for the song. Right now these visible controls simply do nothing when tapped.

Right now `onMenuItemClick` in `AbsPlayerFragment` handles only `R.id.now_playing`, which goes through `BaseFragmentUtils.showPlayingQueue`, and `R.id.action_toggle_lyrics`. Every other id, including the sleep timer, favorite, drive mode and share story items, probably falls through to a default branch that does nothing. The menu is inflated with those items, but nobody dispatches them. The fix is to add a branch for each one in the same `when`, so every skin built on this base class picks them up at once.

Sleep timer and the two screens are simple. `BaseFragmentUtils` already has `showPlayingQueue`, so I put the sleep timer alongside it as `openSleepTimer(requireActivity())`. I still need to check that the helper exists and shows `SleepTimerDialog` under the tag "SLEEP_TIMER", since the test looks it up by that tag. Drive mode and share story are plain `startActivity` calls with explicit intents for `DriveModeActivity` and `ShareInstagramStory`. That needs the `Intent` import.

Favorite needs real work. The fragment already holds `libraryViewModel` and has `updateIsFavorite()`, so I add a private `toggleFavorite()`. It reads `MusicPlayerRemote.currentSong` and launches on `viewLifecycleOwner.lifecycleScope`. On `Dispatchers.IO` it fetches `repository.favoritePlaylist()` and asks `isFavorite(song.id)`. If the song is already a favorite, it removes `song.toSongEntity(playlist.id)`; otherwise it inserts it. Then it calls `reload(ReloadType.Playlists)` so playlist lists elsewhere refresh. Back on the main thread it calls `updateIsFavorite()` so the menu item's checked state matches. I capture the song before launching, so a track change mid-toggle still affects the song the user tapped on. I use the view lifecycle scope rather than the fragment scope so the work is cancelled if the view goes away. I'm probably relying on `favoritePlaylist()` creating the playlist when it is missing; that needs a look.

The test should take the compact `HomePlayerFragment`'s toolbar menu and tap each item in turn. Now playing should land on the playing queue destination. Sleep timer should leave a `SleepTimerDialog` in the fragment manager. Favorite tapped once should make song 1 a favorite in the room repository with the item checked. Tapped again, it should be neither. Because the favorite work runs asynchronously, those checks should wait with `assertSoon`. Drive mode and share story should each start their activity, checked through the shadow's next started activity.